ScrollToTopClickListener2 takes its optional outer scroll view wrapped in a Ref.ObjectRef holder, which is awkward for callers and unlike normal Kotlin style. Callers should be able to pass a plain nullable View. Clicking should still scroll that view, if present, and the recycler list to the top.

Right now the listener stores a Ref.ObjectRef<View?> and reads scrollView.element on click. If the element is set, it scrolls to (0,0). Then it finds R.id.recyclerView through fragment.view!! and scrolls to position 0. The holder adds no value here. The listener only reads the element and never writes it. It also exposes kotlin.jvm.internal.Ref, an internal type, in the constructor. I will change the parameter to View? and call scrollView?.scrollTo(0,0). RecommendedScrollToTopListener gets the same treatment, so the two stay consistent.

There is one behavioural difference. With a holder, a view assigned after construction would still be picked up at click time. With a plain value, it is captured when the listener is built. So every caller that constructs ScrollToTopClickListener2 needs a look: each must pass the view directly, and I need to check it is already set by then. The null case still scrolls only the list, and the fragment.view!! crash when the fragment has no view is unchanged. A test should pin down three cases: a null view scrolls only the list, a non-null view is scrolled to (0,0), and the recycler always goes to position 0.